In WaterfallNativeAdView, the private helper that tells listeners about an error is called `notifyIfBothLoaded`. What it actually does is check whether both the AdMob and Pangle statuses have failed, and only then does it fire `onAdError`. Its name says the opposite. The two nested listener classes also keep their back-reference to the waterfall view in a field called `banner`, although this class is a native ad view and not a banner. Anyone reading the failure path is likely to misread it. The names should describe what the code does, with no change in behaviour.

Right now `notifyIfBothLoaded` checks `admobStatus.isFailed() && pangleStatus.isFailed()`. When both are true it sends `onAdError` to every listener with the two statuses joined into one string. The doc comment above it already says listeners hear about it only when the second network also fails. So the comment is correct and only the name is wrong. I'll rename it to `notifyIfBothFailed`. The two call sites are the `onAdError` handlers in `AdmobNativeEventListener` and `PangleNativeEventListener`. Each one hides its view, marks its own status failed and then calls the helper, and both calls need the new name. The sibling banner view and the mediator are getting the same name for their matching helper, so the three classes will read the same way.

`AdmobNativeEventListener` and `PangleNativeEventListener` each hold a `WaterfallNativeAdView` in a field named `banner`. That name was probably carried over from the banner class. I'll rename the field to `waterfall`. Every use has to change with it: the status access in `onAdError` and `onAdLoaded`, the helper call, and the `listeners` loop in `onAdShown`. I could also make the helper check its condition more broadly or change the order of operations, but I won't. This work is naming only.

Nothing in the behaviour changes. `onAdLoaded` still marks the status loaded and makes the view visible without telling listeners. `onAdShown` still forwards to every listener from whichever network shows, so listeners can hear it twice. Everything touched is private, so no outside callers break. To pin this down, a test should check three things. A single network failing does not reach listeners. Both networks failing produces exactly one `onAdError` that carries both statuses. A success does not notify anyone.